The GraphQL operation classes, including GameTickersDataQuery, do their null-parameter checks and variable equality through pi.b_2, a helper whose name says nothing about what it does. Anyone reading or changing these operations has to look elsewhere to learn that b_2.h means "this argument must not be null" and b_2.a means "these two values are equal". These checks should go through the standard Kotlin runtime helpers so their meaning is obvious where they are used. Behaviour must not change.

GameTickersDataQuery calls b_2.h in a() to guard the root type and the selections list, and again in f() to guard customScalarAdapters. Its equals compares liveTickerId through b_2.a. From how they are called, h is probably a not-null parameter check that takes the parameter name, and a is probably a null-tolerant equality. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and those names say exactly that. I want to confirm that pi.b_2 really matches them, especially that a treats two nulls as equal, before I depend on it.

I am using Intrinsics directly rather than renaming b_2 or wrapping it. A rename would still leave a private indirection for everyone to learn. The sibling operations (GameInfoQuery, ProfileDataQuery, LoggedOutUserMutation, RenravoTVRelatedVideoQuery) get the same treatment so they all stay consistent. In this file the import of pi.b_2 is replaced by kotlin.jvm.internal.Intrinsics, and nothing else in the file should still refer to b_2. Once every caller has moved, pi.b_2 may have no users left, but that needs a project-wide search before anyone removes it.

The string arguments "type", "selections" and "customScalarAdapters" stay the same, so any failure message still names the same parameter. Nothing else changes either: the variable key "liveTickerId", the l_2 construction and hashCode.

Tests should cover these points:
- equals holds for two queries with equal liveTickerId and fails when the ids differ, with a null id on one or both sides if that is possible.
- f() called with a null customScalarAdapters throws a null-pointer style exception that names that parameter.
- a() still returns a "data" field carrying the expected selections.